The private helper that rethrows throwables from the woven advice calls is named with a trailing dollar sign in this fragment, and in sibling classes too. That name reads oddly and is out of step with ordinary Java naming. It should use a plain, conventional name across these classes, with behaviour unchanged.

In LargeVideoFragment, the advice call to hook.aroundJoinPageClosePoint sits in a try block. Its catch hands the throwable to a private static generic helper, rethrow$, which casts it to T and throws it. Checked exceptions pass through unwrapped, and the caller writes "throw" before the call so the compiler sees the path end. The only problem is the name: the trailing dollar is legal but unusual, and it is unclear why it has it. I'll rename the method and its call site to plain rethrow and leave the signature, the unchecked-cast body and the @SuppressWarnings annotation as they are.

The other callers are in WebinarParticipantActivity$1 and DataFragment, which has two call sites. Each class has its own private copy, so each one gets the same rename on its own. A shared utility is not needed for a rename, so I keep the copies private. Since the method is private, nothing outside these classes should break, but I still need to search for any other rethrow$ uses. A test should check that a checked exception thrown from the advice reaches the caller as the same instance, not wrapped.